The header comment for the support thread's composables lists what each piece does, but that list is wrong. It says ComposableContentLambda 0 and ComposableActionLambda 0 are called by the first commit's pieces. It also names ConditionalActionEffect and ListStateLambda. A reader trusting the comment is misled about what is built and what restarts what. The comment should describe these pieces accurately.

The header comment puts ComposableContentLambda 0 and ComposableActionLambda 0 in the same list as ScreenContentWrapper 3, ThreadScreenContent 0, LazyItemContent and CopyableDateLambda, as things the first commit's pieces call. From what I understand of the file, those two lambdas are kept out of the build because of their other kinds. Their real job is to restart conversationItem and messageRow, so the comment gives the wrong reason for them being here. It also names ConditionalActionEffect and ListStateLambda, and I want those names gone from this header.

My fix is to rewrite only the comment. The called list will end at CopyableDateLambda. A separate clause after a semicolon will say that the two lambdas stay out of the build and restart conversationItem and messageRow. I'm not touching code, because the behaviour is fine and only the description is wrong. I still need to check elsewhere that dropping ConditionalActionEffect and ListStateLambda from the header matches what the file actually contains. There is nothing here for a test to pin down.